The sticky rank-group adapter still names its section data as if the list were sectioned by first letter. It has a `mSectionLetters` field, a `getSectionLetters()` helper, and a local called `lastFirstDigit`. Sections are actually keyed on the integer group id of each `RankGroupObject`, so these names mislead anyone reading or changing the sectioning logic. Rename them so they describe what they hold: the group ids per section and the last group id seen. The sectioning behaviour and the values returned by `getSections()` must not change.

The adapter builds its sections once, in the constructor. `getSectionIndices()` walks `arrRankGroup`, parses each group id with `Integer.parseInt`, and records the index where a new id starts. Ids 1,1,2,2,2,3 give [0, 2, 5]. The helper that reads `mSectionIndices` then builds an `Integer[]` holding the group id of each section's first row, which is [1, 2, 3] for that example. `getSections()` returns that array. The logic is correct, but the names come from an alphabetical sticky-list pattern. "Letters" and "lastFirstDigit" suggest characters or a leading digit. What is really compared is the whole parsed group id.

I'm only renaming things. The field becomes `mSectionGroupIds`, the helper becomes `getSectionGroupIds()`, the local array becomes `groupIds`, and `lastFirstDigit` becomes `lastGroupId`. I also update the constructor comment that mentions the ordering dependency, since it names the helper. The helper must still run after `getSectionIndices()`, so the constructor order stays as it is. I could also fix the stale-sections issue or the exception on a non-numeric id. Both are noted in comments, but they are behaviour changes and belong in separate work. Mixing them in would make this rename harder to review.

The helper is private, so its new name can't break callers outside the class. The field is private too. `getSections()` keeps its name and return value because `SectionIndexer` requires it. Other code that references these identifiers, such as reflection or any subclass, still needs a quick search across the project. Everything else is unchanged: the parsing, the loop bounds starting at 1, the comparison with `!=` on ints, and `Integer.valueOf` on the group id string. The one case worth watching is an empty `arrRankGroup`. `getSectionIndices()` reads index 0 before its loop, and I leave that untouched.

Any test should confirm that behaviour is identical. Build the adapter over rows with group ids 1,1,2,2,2,3. `getSections()` should return [1, 2, 3], and section-to-position lookups should map to 0, 2 and 5. A single-group list should yield one section at index 0.